The fragment behind the "Result" tab is called BaselineFragment2, which suggests it is a second baseline screen. That misleads anyone reading the navigation code, MainActivity, or the tests. The class should be renamed to match the tab it backs, with all behaviour left unchanged.

The class that renders the Result section, with its circle layout, its static clickEnabled flag and its static setCircleAlpha, is named BaselineFragment2. MainActivity uses it in the instanceof chain that picks the ColoredTabFragment to colour. The navigation code uses it too: SliderFragment's section selection and recreation, ComponentNavigationFragment's fresh-fragment logic and static-flag resets, and the menu actions in CompositionFragment and PhysiqueFragment. SliderFragment's section selection and the menu actions pair it with resultLayout or the "Result" title, so the name is simply wrong. I'll rename it ResultFragment, matching the CompositionFragment and PhysiqueFragment convention. I prefer that to adding an alias or a comment, because the name appears in type checks, and a half-rename would leave two names for one screen.

This is a rename only. Every import, instanceof check, constructor call and static access must move with the class, or the build breaks. In MainActivity that means the import and the branch that casts to ColoredTabFragment. The ordering of the instanceof chain stays as it is. The existing tests, MainActivityTest's screen table and the BaselineScreensTest result step, should reference ResultFragment. They should still show that tapping resultLayout shows that fragment and sets the action bar title to "Result".